In TaskHolder, the `accept` method's parameter has the generic name `obj`. Every branch casts it to some listener or sink, so the name says nothing about its role. One branch also declares a local called `listener`, which makes the code harder to follow. The parameter name should state that it is the listener being notified. Behaviour must not change.

Today `accept(Object obj)` switches on `this.kind`. For 10, 11, 19, 21 and 23 it casts `obj` to the matching listener type and passes it `this.target` or something built from it. The default branch casts `obj` to `AdEventSink` and hands it the `AdPayload` taken from an `AdComponent`. So `obj` is always the receiver of a callback, and `listener` is the name that says so. The catch is case 23, which already has a local `SignalListener listener`. Renaming the parameter to `listener` would clash with it, and Java does not allow a local to shadow a method parameter.

I'll rename that local to `signalListener` and the parameter to `listener`. The other option was to keep the local and pick a clumsier parameter name, but the parameter is used in every branch and the local in only one, so the better name belongs on the parameter. Parameter names play no part in overriding, so the `@Override` still holds, and callers are unaffected. The casts, the target types and each branch's early return stay exactly as they are. No new test is needed. The existing tests for each `kind`, if there are any, should still pass unchanged.